On the registration screen, tapping Register more than once while a request is in flight sends duplicate registrations. The request URL is also sometimes malformed: parameters end up glued together or with a stray separator, depending on which field comes first. Registration should go out exactly once per tap, with a correctly formed query string.

Today the click handler fills the VO and starts a background thread, but `registerB` stays enabled the whole time, so a second tap starts a second request. I disable `registerB` on the UI thread just before starting the thread. I re-enable it inside both `runOnUiThread` callbacks, the success path that calls `registerRespond(result)` and the error path that sets `unknownError`. That way a failure never leaves the button stuck. The simple registration screen needs the same treatment.

The URL builder loops over `hashMap.keySet()`, skips "org", and adds "&" only when `i>0`. That index check is wrong in two ways. If "org" is the first key, the next parameter gets "&" straight after the "?". If the base URL already carries a parameter, as the simple screen's "?actionId=..." does, the first key is appended with no separator at all. Checking whether `registerUrl` ends with "?" fixes both cases. `registerUrl` is also appended to in place, so I still need to check whether a retry after re-enabling builds on the previous URL. A test should check that the server receives each parameter separately, with actionId intact.